The routing rules collection page doesn't fully work with the shared collection table. Clicking a column's sort link has no effect: the rows keep their previous order instead of re-sorting by that column in the requested direction. The table also can't tell it is showing routing rules, and it has no current search filter or pattern to display. Sorting should follow the sort link, and the table should get the context and search state it needs to render like the other collection views.

Right now the action casts the form to RulesCollectionForm. It builds a regex from the search pattern, treating everything except * literally and * as any text. It matches that against the searched column, which falls back to matchExpression when searchFilter is empty. Then it sorts by the form's column and order and stores each rule in the session as "Rule_" + refId. It never reads the sort link's parameters, so a request like SortAction=true&col=matchAction&order=DSC sorts by whatever column and order the form already held. It also sets no context type and puts nothing about the search into the session, even though the shared table reads those.

My plan is to check for SortAction and copy col and order onto the form before filtering and sorting, so the comparator that already exists uses them. I'm not sorting separately in the action. I gate this on SortAction rather than just on col being present, so an ordinary search post can't clobber the sort. I set contextType to "RoutingRule" at the start. After contents are set, I store searchFilter and searchPattern in the session. The endpoint action sets a searchList as well, and it's unclear whether the routing table needs one, so that needs a look. A test should request the DSC sort on matchAction and assert that reject:503 comes before permit:cluster:dcA, which comes before permit:cluster:cluster1. That pins both the column and the reversed order.